The fragment launcher registrar stores the registered launcher under a type called ResultLauncher, but `ActivityResultRegistry.register` returns an `ActivityResultLauncher`. The types disagree, so the code does not compile cleanly. It should use the real AndroidX launcher type so the registration works and callers receive a usable launcher.

In `execute`, the registrar builds a key from `fragment.generateActivityResultKey()`. It applies `registryProvider` to null and casts the result to `ActivityResultRegistry`. It then calls `register` with the key, the fragment, `contract` and `options`, and sets the result into `launcherRef`. The local variable is declared as `ResultLauncher`, whose role is unclear. `register` returns androidx's `ActivityResultLauncher`, so I need the local to be that type and the file to import it.

I could instead write an adapter that wraps the real launcher in ResultLauncher. That adds a layer with no benefit. Fields elsewhere, such as `intentSenderLauncher` in `RecentPhotosFragment` and `deleteLauncher` on the single-item activity, are moving to `ActivityResultLauncher` as well. Keeping one type end to end is simpler.

The type of `launcherRef` itself probably needs a look, along with anything that reads it, so they line up. Nothing else changes. The provider is still called with null, and a non-registry return still throws ClassCastException. Holders still see the launcher only after `execute` runs. A test should check that after `execute`, `launcherRef` holds the exact launcher the registry returned, and that it is null before `execute`.